On the coach paywall, tapping "Try now" or "Have a promo code?" does nothing a user can see. The purchase request and the promo dialog request are raised and then never acted on. The existing coach tab test hides this by calling the repositories directly instead of going through the screen. The test should prove what a user actually sees: a "not eligible" alert, and an "invalid code" error inside the promo dialog. Filtering a category's videos and opening a video's details have no coverage at all, even while the filter sheet is being reworked.

Today the not-eligible test in CoachTabTest clicks btnTryNow, idles, and then only asserts that the view model's launchPaymentStatus is true. After that it calls ExerciserRepository.subscribe itself and expects SubscriptionResult.Error. For the promo path it calls PromoCodeRepository.promoCodeVerification with "NO-SUCH-CODE" and an AtomicInteger callback, then checks the id is error_invalid_code. This proves the repositories behave. It does not prove the paywall ever reacts, because the test does the fragment's job for it.

The cause is that SubscriptionSplashFragment has nothing beyond its layout id and an empty clearState, so launchPaymentStatus and showPromoDialogStatus have no observer. I am wiring both in the fragment's onViewModelReady. The payment path checks eligibility and calls subscribe, then shows a message. The promo path opens AlertDialogHelper's promo dialog and routes a failed verification into showPromoCodeErrorMsg. I could keep the test at the repository level and add a separate check that the LiveData fires, but that would still let the observers go missing unnoticed. The test has to drive the real views.

The rewritten test clicks Try now and then awaits ShadowAlertDialog.getLatestAlertDialog() until its message equals subscription_not_eligible, then dismisses it. The eligibility work runs on Dispatchers.IO, so an await is needed; a plain idle() will not do. For the promo path it clicks tvHaveAPromoCode, takes ShadowDialog.getLatestDialog(), types into et_promo_code and clicks btn_apply. It then awaits the text of tv_promo_error_msg matching error_invalid_code, because that error only arrives after the code check returns. The existing assertions that the user stays on subscriptionSplashFragment and has no usable subscription remain. The imports for GooglePlayPurchase, PromoCodeRepository, AtomicInteger and kotlin.Unit are no longer needed.

For the coach tab I am adding a helper, openCardioVideos. It signs in a given uid, pays for coach, launches, taps navigation_telsato, waits for two categories, opens the first and waits for telsatoVideosFragment. Each new test uses its own uid so their state does not mix. The filter test waits for three videos, clicks btnFilter and finds the sheet by the tag "BottomSheetCoachFilterFragment". It then waits until the second group row's inner grid has two options. TelsatoFilterAdapter builds that inner grid once per holder and swaps its items on bind. The row's chosen-details container is redrawn in a postDelayed of 10 ms, but the test never reads it; it re-lays out the list and awaits the inner grid, which bind fills directly, instead of reading it right away. Tapping the row expands it. I then pick the second instructor, Sam Lee, who teaches no cardio video, and apply. The test should pin down that emptyState is visible, the list is empty, and telsato_change_filter is among the visible texts.

The details test taps the first video, waits for telsatoWorkoutDetailsFragment, and awaits the description "A steady walk to warm up.". The description may load after the title, which is why it is awaited. It then checks the title "Easy Treadmill Walk" and that tvConnect reads action_connect. Pressing btnStartWorkout should bring up the confirm sheet titled view_your_saved_videos, read through the existing confirmSheet helper.

Other pieces move along with this. BottomSheetCoachFilterFragment no longer has a generic parameter on its base class and now observes events. The test's new imports, ActivityListBinding, TelsatoCategoriesBinding2, FragmentTelsatoVideosBinding, FragmentTelsatoWorkoutDetailsBinding and ShadowAlertDialog, have to resolve against those bindings and layouts. The local server fixtures also probably need a Cardio category with exactly three videos and a second filter group with two instructors. I still need to confirm that.